In the video player, tapping the ask button opens the ask panel, but its close and commit buttons do nothing when pressed. A user who fills in a question and taps commit never reaches the sketch dialog, so asking from the player is broken. Both buttons should respond, and commit should open the sketch dialog, using the remaining ask count the server returns. Separately, the speed control's label has no check. When the section's speed from the server is 1.0, it should show the plain "倍速" label. Both behaviours need tests so they don't break again.

Today the ask panel's binding, AskPlayerBindingImpl, has only seven binding slots, ending with the bottom divider, tab layout and view pager at 4 to 6. The close button and tv_commit are not among them. Its executeBindings does nothing except clear mDirtyFlags. Nothing in the binding attaches a listener to either button, which explains why their taps are lost. I will give close and tv_commit binding slots 7 and 8, so mapBindings is asked for 9. I will keep both in a small mClickViews array and set mClickListener on each during executeBindings.

I could instead look the buttons up in the panel code and call setOnClickListener there. But the binding already carries a clickListener variable, and routing through it keeps the layout as the single place that says which views are clickable. One thing to keep in mind is that executeBindings runs on every rebind and sets the listener from mClickListener each time. If that variable has not been set yet, the buttons get a null listener. So whoever hosts the panel probably must set clickListener before bindings execute, and I still need to confirm that the panel's owner does so. The commit path also depends on the server's remaining asks being loaded, so it should be checked with the mock server rather than stubbed.

In PlayerActivityJobTest I will add a test that opens a lesson and clicks the ask button, which is the view with id btn_catalog_play even though that name is unclear for this role. It then idles the main looper for a second, clicks tv_commit, idles again, and asserts that ShadowDialog's latest dialog is an AskSketchDialog. Like the existing test, it ends by pausing, stopping and destroying the screen so the player is released. In the existing playback test I will also assert that R.id.iv_speed reads "倍速" once playback starts, since the server's section speed is 1.0.